The generated JSON adapters in the entity package do not build against the real Moshi library. ErrorJsonAdapter and its siblings import Moshi types from unqualified packages such as moshi and moshiutil. They also depend on helpers that are not part of Moshi or the Kotlin standard library: MultiDispatchHolder, NoAnnotations and StringUtil. Their serialization overrides leave out the IOException that Moshi's abstract methods declare. The adapters should compile and behave as Moshi-generated adapters against the actual com.squareup.moshi API. The error and error_description mapping, the null checks and the adapter names must stay as they are.

Today ErrorJsonAdapter builds its key table with MultiDispatchHolder.fromStrings("error", "error_description"). It passes NoAnnotations.NONE as the annotation set when it asks Moshi for the string adapters. Its toString calls StringUtil.truncate on "GeneratedJsonAdapter(Error)" with a length of 27. The comment beside that call says 27 is the full length of the name, so the truncation never cuts anything. The real root of the problem is the imports. They point at moshi.* and moshiutil.Util instead of com.squareup.moshi, and the overrides of toJson (and fromJson in the sibling adapters) do not declare IOException. Java will not compile a call to reader or writer methods that throw checked IOException unless the method declares or catches it.

The fix is to use the real API directly. The key table becomes JsonReader.Options.of with the same two names in the same order, which matters because selectName returns an index into that list. The annotation set becomes kotlin.collections.EmptySet.INSTANCE, which is what Kotlin codegen passes for "no annotations". Util comes from com.squareup.moshi.internal. toString just returns the literal string. A wrapper or shim that keeps the old names would only hide the mismatch, and the truncate call is a no-op anyway.

FilterResultJsonAdapter, FieldJsonAdapter, HashTagJsonAdapter, FilterKeywordJsonAdapter and probably the other adapters in the package need the same edit. The fromJson body of this adapter still needs a look to confirm it declares IOException. A test should check four things. First, "error" and "error_description" map to the right fields. Second, a missing error fails. Third, toJson on null throws the NullPointerException with its current message. Fourth, toString returns "GeneratedJsonAdapter(Error)".